Several Javadoc comments in the order archiving DAO interface describe parameters wrongly. getArchiveOrderInfo calls its status parameter a batch Id. updateArchiveDocument says documentUrl is a numeric PDF archive status. selectWorkOrderLotDescritpion calls orderId an order number. Callers rely on these docs, so they should match what each method actually takes and does.

The comments on IOrderArchivingDao have drifted from the signatures. For getArchiveOrderInfo(orderId, status), the docs say it finds all orders related to an order, call orderId "the order entity" and call status "the batch Id". It really takes an order id and a document status and returns ArchiveDocument records. I need to confirm in the implementation that a null or empty status returns documents of any status, because I want to state that edge case explicitly. updateArchiveDocument(batchNo, documentId, documentUrl) claims documentUrl is an archive status where -1 means failure and 1 means success. That plainly doesn't fit a String URL. The query probably resets the document to ARCHIVE REVIEW status and stores the URL, and I'll check the mapper before I write that down. selectWorkOrderLotDescritpion's orderId is an id, not an "Order Number value". The misspelled method name is odd, but renaming it would ripple through callers, so I'll leave it alone.

This is documentation only, and the signatures and behaviour stay the same. Sibling DAO interfaces such as IInspectionItemDao and ILotDao have similar stale comments, so I'm correcting those alongside. No test is needed beyond the build still compiling. If a test exists for getArchiveOrderInfo, it could pin the null-status behaviour that the new comment promises.